The unsupported-card renderer crashes when the downloaded config JSON has no "configs" array, or when an entry in that array is not an object. Malformed or partial config data should be skipped quietly so the card still renders and the app does not crash.

Right now the code parses the string into a JSONObject and calls optJSONArray("configs"). That call returns null when the key is missing or is not an array. The loop then calls optJSONArray.length() straight away, which throws a NullPointerException. Inside the loop, optJSONObject(i) also returns null for any entry that is not an object, and chaining optJSONObject("neg_screen") onto that throws as well. The code already handles a missing "neg_screen" by checking optJSONObject != null. My plan is to make the two earlier lookups behave the same way.

I am adding a null check on the array to the loop condition rather than returning early. That keeps the fix small and leaves the rest of the block alone. For each entry, I map a non-object element to null, and the existing check then skips it. Tests should cover four cases: no "configs" key, "configs" present but not an array, an array that mixes numbers or strings with objects, and a valid entry. Each should run without throwing.